The order list tabs (finished payment, receipt, refund, evaluate) misbehave whenever a request fails or returns unexpected data. If a pull-to-refresh or load-more request times out or the response cannot be parsed, the refresh header or loading footer keeps spinning forever. A failed load-more also skips a page, so the next attempt fetches the wrong one. If the user leaves the screen before the reply arrives, the callback can crash when it tries to show a toast. When the list is cleared for a reload, the adapter keeps showing stale rows. The pull indicators should always stop, pages should not be lost, and late callbacks should do nothing.

Today onHeaderRefresh and setUserVisibleHint clear list_auction, reset pageNo to 1 and call getProductListData. The adapter is not told that its backing list just emptied. Until the reply arrives the ListView holds stale state against an empty list, which can display wrongly and probably risks an inconsistency error if the user scrolls. I'll call adapter.notifyDataSetChanged right after each clear, guarded by a null check because the adapter is only built on the first successful load.

The pull state is only reset in one branch of onSuccess: the non-first path, after notifyDataSetChanged, finishes the header or footer. It is not reset when a JSONException is thrown, not on the first-load branch, and never in onFailure. So isRefresh or isLoadMore stays true and the spinner hangs. I'll pull the reset into a small helper that finishes whichever pull is active and clears the flag. It gets called after the try/catch in onSuccess and in onFailure, so it runs no matter which path was taken. I prefer this to copying the block into each branch, which is exactly how it got missed before.

On failure during load-more, pageNo has probably already been advanced by the footer handler. I'll decrement it so the same page is requested again; this needs checking against onFooterLoad to confirm the increment happens before the request. Both callbacks also run after the fragment may be detached. getActivity would then be null and the toast would crash, so each callback returns early in that case. That early return also skips dialog.dismiss, which is acceptable because the dialog belongs to a gone activity.

The same pattern appears in the refund, evaluate and receipt fragments, including the receipt confirmation callback, so they all get the same treatment. A test should cover several cases: a failed refresh stops the header, a failed load-more restores pageNo and stops the footer, a detached fragment ignores a late reply without crashing, and clearing the list notifies the adapter.